The debug bounds circle around animated sprite actors shows up in the wrong colour, and every actor creates its own shape renderer even when bounds are never drawn. That wastes GPU resources when there are many actors. Also, hiding an actor only marks it inactive, and it may still be rendered. The circle should be the intended crimson, rendering resources should be shared and created only when needed, and hidden actors should actually disappear.

Right now every AnimatedSpriteActor builds a ShapeRenderer in a field initializer, so each instance allocates its own GL resources even though drawBounds only uses one when showBounds is set. I am making it a single static renderer, created lazily on first use inside drawBounds. Other actor classes such as BattleUnit are getting the same shared, lazily created renderer, so the approach stays consistent. The colour bug comes from passing 205 and 60 straight into Color, which expects components in the 0–1 range. Those values get clamped, so the circle draws as saturated magenta instead of the intended crimson. I will divide by 255 and leave the alpha at 1. The line-width reset to 1 after the circle stays as it is.

The lazy check has to run before setProjectionMatrix, so the first call cannot hit a null renderer. Because the renderer is now static, it is shared across instances and is probably never disposed per actor. Any dispose code should get a look. For hide, setting active to false may not stop the Stage from drawing the actor, so I will also call setVisible(false). Tests should check that hide leaves isVisible false and that the colour components fall inside 0–1.